When the message dialog is dismissed, the calling screen gets a cancelled result with no data, so it cannot tell which dialog type was dismissed. Dismissing should still report cancellation but hand back the dialog's "view_type" and any extras already gathered, so callers can react per type.

In onDismissClicked, the code makes sure resultIntent exists, creating a new Intent if needed, and puts "view_type" into it. Then it calls setResult(Activity.RESULT_CANCELED) with no intent at all, so that work is thrown away. The caller's onActivityResult probably gets null data on dismiss and has no way to know which viewType was cancelled. The fix is to pass resultIntent to setResult alongside RESULT_CANCELED. Dismiss still skips prepareResult, so nothing new is saved. Whatever extras resultIntent already held go along with it, and the doc comment needs updating to say so.

I keep RESULT_CANCELED rather than switching to RESULT_OK, so callers that branch on the result code behave as before. Callers that assumed data is null on cancel are worth checking. A test should dismiss the dialog, then assert the result code is cancelled and the returned intent carries the matching "view_type". It should also cover the case where resultIntent starts out null.